When the launcher forwards a user to the uploads list or to the tree choice, the screens opened before it stay on the back stack. After a log-out or a login, pressing Back can return to stale screens. The destination should replace everything that came before.

MainActivity picks a destination: the intro for a signed-out user, UploadsActivity for a signed-in one, or SelectTreeActivity when Util.DESTINATION is "selectTree". It starts that destination with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP only removes activities above an existing instance of the target in the same task. If no instance of the destination is already there, which is the usual case after a login or log-out, every earlier screen stays beneath it. Callers start MainActivity expecting the history to be wiped, so this falls short.

I'll switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and it clears the whole task no matter what is on the stack. Calling finish() afterwards is still harmless. I'll also update the class comment to say that callers rely on this clearing. In MainActivityTest, the selectTree case should still assert the component, and should also assert that CLEAR_TASK is set on the intent that gets started.